Submitting the agent registration form crashes when nothing is selected in the banner spinner, because the selected position is -1. Registration should go through in that case and send the banner value as "null", the same as when the banner list is missing.

When the submission parameters are built, the "spbc" value comes from indexing bannerAdapter's items with the selectedItemPosition of spBannerPicking. With no selection that position is -1, so the direct index throws, and the whole submit fails. The existing comment already notes this. If bannerAdapter is null, the let block is skipped and toString() on the null result gives "null". The no-selection case should behave the same way.

I'll switch the lookup to getOrNull on items. An out-of-range position then gives null, the safe call on ci passes it through, and toString() produces "null". The comment needs updating to say so. I'm not adding an explicit check for -1, because getOrNull also covers any other out-of-range position. A test should check that a -1 position yields "null" for spbc without throwing, and that a valid position still sends that item's ci.